The launcher's folder and drag code is hard to follow because its core types and members carry vague or misleading names. The folder item class is called ItemInfo2, which says nothing about what it is. Calls such as a folder "notify adapter recommend" method, a force-touch flag called "initialized" and a drag view "attach icon" method do not say what they do. The folder shortcut adapter and the code around it should use names that state what each type and call means. Folder sorting, dragging, selection and refresh must behave exactly as they do now.

The folder shortcut adapter keeps the item being dragged, the current item, a map from items to their DragView, and a set of selected items. All of these are typed as ItemInfo2. PositionComparator casts to ItemInfo2 to compare positions. It never returns 0, so items with equal positions stay separate keys in the TreeMap that builds sortedPositions. getItemAt, canDrop, the range-shift loop and getView all use ItemInfo2 as well. The adapter's logic is sound. The trouble is that nothing in these names says the items are shortcuts in a folder, and some calls hide what they do.

The project is moving to clearer names: the folder item class becomes ShortcutInfo. The other members this adapter touches are renamed too. FolderInfo's refresh hook becomes syncRecommendState, the force-touch layer's flag becomes isPressing, and the DragView method that links a newly built ShortcutIcon to an animating drag becomes setTargetView. Once those classes are renamed, this file no longer compiles until it follows them. So the work here is mostly following those renames, with no change to behaviour.

I could keep ItemInfo2 as a thin alias or subclass so callers migrate slowly. The rename already reaches into other places, though. CategoryAppChooseView and PreinstallFolderAdapter take ShortcutInfo, and the drag-target methods and the ItemInfo3 type elsewhere are renamed as well. Because of that, a second name would only keep the confusion alive. A clean switch in every signature is simpler. It also lets the compiler show every place I missed.

isRefreshDeferred is the part I need to read most closely. It returns the force-touch flag AND (not dragging OR no dragging item). If notifyDataSetChanged reads it as deferred, it calls refresh() but skips the folder's recommend sync. The renamed flag must be the same field with the same meaning. I take isPressing to be the same field and not a different state, but that still needs a look in the force-touch layer class. Likewise, setTargetView has to do what attachIcon did, because getView still hides the new icon right after linking it while the drag view is animating.

Some edge cases depend on the element type. dragViews and selectedItems are hashed collections, so ShortcutInfo's equals and hashCode decide when an item is "the same". I need to check it keeps the identity semantics the code relied on before. Otherwise a drag view or a selection could fail to match across a rebind. folderInfo.items must now yield ShortcutInfo, because the for-each in the sort loop depends on it. In PreinstallFolderAdapter the list that held ItemInfo now holds ShortcutInfo, so anything adding to it has to supply that type. The canDrop parameter keeps its old name for now. That does no harm, but it is worth tidying later.

Most of this is checked by compiling. Beyond that, a test should confirm that folder items with equal positions still each appear once in display order. Moving an item should still shift the positions of selected and unselected items the same way as before. While a force-touch press is active and no item is being dragged, notifyDataSetChanged should refresh but not call syncRecommendState. When an item whose DragView is animating is rebound, the icon should come back hidden and be linked to that drag view.